The presenters check for the server's success code by comparing each response's retCode with the literal 100000. That literal is repeated in the publish presenter and in many others. It should come from one shared definition, so that every presenter agrees on what success means and a change to the code means editing a single place, not hunting down scattered literals.

In PublishPresenter, two onNext handlers compare publishOrderIdBaseResultEntity.getRetCode() with 100000. On a match they store getList() in publishOrderId. The second handler otherwise sets publishOrderId to null. A comment near the first check explains that 100000 marks success. The same literal also appears in ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, ShareDataPresenter, DelAddressPresenter, ReceivingPresenter, ShareUserPresenter, EvaluatPresenter and probably a few more. Nothing ties these copies together, so a typo in one would quietly turn its success path into the failure path. I'm pointing every check at ConstantConfig.CON_STATE_YES in the existing common package. That seems a better home than a helper on BaseResultEntity, because it leaves the presenters' control flow untouched and only swaps the operand.

This is only correct if CON_STATE_YES equals exactly 100000 and has a type that compares with getRetCode() the same way the int literal did. I still need to confirm that value and type. Each file needs the ConstantConfig import. The comments that mention 100000 can stay. A test should feed a presenter a response with retCode 100000 and check that the order id is kept, then feed it another code and check the failure branch still runs.